Several Robolectric test classes each carry their own identical private "settle until a condition holds" loop, and each copy has to be kept in step by hand. The test host should offer this waiting in one place, so these tests share a single behaviour instead.

Today each test class, including this case-detail test, the gallery unlock test, the case store test and the gallery detail test, defines a private until(BooleanSupplier) helper. The helper calls host.settle() up to 25 times and stops early once the condition is true. Its comment says this amounts to ten seconds. The copies are the same, so any change to the bound or the behaviour has to be made in each one. I am moving the loop onto the shared host as settleUntil, which takes the same kind of condition. Each call site then becomes a direct call, and the BooleanSupplier import and the private method go away.

Keeping the helper in each class, or in a shared base class, would still leave the tests with copies or with an inheritance they don't need. The host already owns settle(), so the waiting belongs there too. settleUntil has to keep the same limit and the same early-exit check, so existing waits on requestsTo, toasts and dialogs behave exactly as before. The current tests already exercise this through their assertions after each wait. Other test classes probably have their own copies and still need a look.